Sharing a checklist note from the note screen sends only the title and the raw rows, so the recipient cannot see which items are ticked. The shared text should mark each row as checked or unchecked, so that a shared list keeps its meaning.

Today MiscUtils.shareNote puts the title as the subject and starts the body with the title and a blank line. It then appends the text unchanged, even though it already takes the checklist flag and meta. For a checklist, meta lists the 1-based numbers of the checked rows, for example "1,3", so the tick state is on hand but never used. I keep plain notes on the old path. For checklists I split the text on newlines, keeping trailing empty rows, and prefix each row with "[x] " or "[ ] " depending on whether its number is in meta. A null meta means nothing is ticked.

A Robolectric test in NoteActivityTest should pin this from the user's side. It inserts a checklist note titled "List" with the rows milk and eggs and meta "1", triggers send_share, and unwraps the chooser's EXTRA_INTENT. It then asserts that the text is exactly "List\n\n[x] milk\n[ ] eggs". That checks both tick states, the row order, the newline separators and the title prefix.